When two offer pushes arrive one after another, each shows its own notification. Tapping the older notification opens the newest push's offer, not its own, because both notifications deliver the same extras. Every notification should open exactly the offer that came with its push, with that push's frames. Users who ignore one notification and tap it later currently see the wrong frames offered. The notification receiver's tests should cover this case with two consecutive pushes. They should also share their push setup, so that adding such cases does not duplicate the message-building code.

In GCMMessageReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above that call already says the trouble. Every notification resolves to the same PendingIntent, and each new push overwrites its extras. So tapping an older notification delivers the newest push's frames. The notifications themselves stay separate, because they are posted under different ids. Only the tap target is shared.

The fix is to give each notification a distinct request code. The receiver already tracks a per-notification id through loadLastId(), so I'll pass that as the request code. Each PendingIntent then differs in its request code and no longer collides. FLAG_UPDATE_CURRENT can stay. If an id ever repeats, the newer extras win, which matches the notification that now sits under that id. I could instead make the Intent itself differ, with a unique data URI or action, but that leaks an artificial identity into the activity. It also keys on something other than what the notification is keyed on. Tying the request code to the notification id keeps the two in step. I should double-check that loadLastId() returns the id of the notification being built here, not the previous one. If it doesn't, the request code and notification id would be off by one, though they would still be unique per push, which is what matters for this bug.

For the test, the existing test builds a long RECEIVE intent inline, starts the service and waits for one notification. A second test needs the same steps twice, so I'll pull them into a helper. It takes the product text, the frames JSON and the expected notification count, and returns the ShadowNotificationManager. The count serves two purposes. It is the startId handed to startCommand, and it is the number of notifications to wait for, since the second push must produce a second notification, not replace the first. The first test keeps its assertions unchanged and only calls the helper.

The new test sends two pushes. Each uses a single frame id as its product text, so the content text tells me which push a notification belongs to. For every notification I read the saved intent of its contentIntent and check that its FRAMES_KEY extra is the frames JSON built from that notification's own frame id. With the old request code of 0, both saved intents would carry the second push's frames, so the first notification fails. That failure pins down the regression. The test only needs StubServer as a proxy. It doesn't inspect downloads, so it can probably skip the downloader reset that the first test does.

The cases I care about are several notifications alive at once, and ordering. The loop checks each notification against its own content text, so the order getAllNotifications returns them in doesn't matter.